The theme list fragments deserialize their JSON arrays through a `parse` call on the data helper and catch `IOException`. That doesn't match the Gson-style JSON API the rest of the theme code is moving to. Parsing should go through the standard Gson entry point and handle Gson's own error for malformed JSON. This keeps the code consistent and keeps bad payloads from slipping past the catch.

Right now this fragment turns `jsonArray` into a `List<ThemeInfoModel>` by calling `parse(...)` on `DataManager.getInstance().getHelper()`. It passes the type from `TopTabListTypeToken`, catches `IOException`, prints the stack trace and returns early. The sibling fragments and activities are switching to the Gson call `fromJson(String, Type)`. That call doesn't declare `IOException`. It reports malformed input with `JsonSyntaxException`, which is unchecked. If I kept the old catch, the code would not compile, because `IOException` is a checked exception that is never thrown in that try block.

I'll call `fromJson` with the same type token and catch `JsonSyntaxException` instead, keeping the print-and-return behaviour the same. The `java.io.IOException` import is no longer needed, so `com.google.gson.JsonSyntaxException` replaces it. I should probably confirm that the helper type really exposes `fromJson`, and check whether `parse` has any remaining callers. A test should feed a malformed array and check that the method returns without touching the list. It should also check that a valid array still produces the models.